On the inventory count screens, choosing "Ispravi" on a counted line deletes it at once, so pressing reset afterwards loses that count. The line should stay counted until the article is counted again, and the shared count-screen tests need a dependable way to wait for the correction to finish.

The test base currently gives me `until`, which polls a condition while advancing the clock by 50, and `advance`. The correction tests waited for the list count to drop and for `kol` to be enabled. Once the activities keep the line and only remember which article is being corrected, the list no longer changes when the correction runs, so nothing visible tells me it is done. The correction's `onPostExecute` starts `PronadjiArtikalPoSifri`, which may start further tasks. These AsyncTasks run one after another on `AsyncTask.SERIAL_EXECUTOR`.

So I wait on the executor instead of on the UI. I queue a `CountDownLatch` countdown behind whatever is already queued and poll with `until`. Polling runs the main looper, so tasks queued from an `onPostExecute` are picked up in the next round. I repeat this three times to cover the chain; a deeper chain would slip through, and that is acceptable here. A final `advance(500)` covers the delayed handler posts such as the one in `resetView`.

The `PopisActivity` tests can then pin down the new behaviour. A correction left with reset keeps the line, both in the list and in `getAllPopisSlanje`. A correction that is entered replaces the line instead of adding a second one.